The back-key "press again to exit" timing is kept in a static on MainActivity called launchTime, although it is really the moment of the last back press. The name misleads anyone reading or testing exit behaviour, so the field should be named for what it holds. Exit behaviour itself should stay the same.

A first back press shows a toast. A second press exits only if it comes soon enough after the first. The timestamp for that window lives in MainActivity.launchTime. NavigationTest sets it to about 2100 ms in the past to simulate a late second press, and expects a second toast with the activity not finishing. Calling this a launch time suggests it is fixed at startup, which is not what the test relies on. I am renaming it to backPressTime and keeping its meaning and how it is used. Adding a second field and leaving the old one would only keep the confusion alive.

Every reference has to follow the rename: the activity itself, the NavigationTest back-key case, and the static reset in AppTestBase. That reset zeroes the field between tests. I am also replacing MainApplication.ready there with the new videoFullscreen flag, because that static changes in the same pass and the reset has to match it. The test should still pin down both sides of the window. A late second press gives a second toast, and the activity does not finish.

While touching NavigationTest, I am also dropping the J-numbered labels from its class comment. They add nothing a reader can act on.